Several Robolectric test classes each define their own polling helper that idles the main looper until an async condition holds. The copies differ in iteration counts, sleep intervals, order of idle and sleep, and failure messages. Timeouts are therefore inconsistent between tests, and every fix has to be made in many places. One shared behaviour is wanted.

Today SettingsTest has a private-ish static waitFor taking a Callable<Boolean>. It loops up to 400 times, and each pass sleeps 25 ms and then idles the main looper; at the end it asserts the condition. SurveyFilesTest, DataTest and BackupRestoreTest have near-copies with other bounds (300, 600, 500) and sometimes a BooleanSupplier. SearchVoterTest exposes await, which ListsTest imports. Because the copies idle the looper in different orders and give up at different times, the same kind of AsyncTask wait can pass in one class and time out in another.

I'll put one public static waitFor(Callable<Boolean>) in TestData, which every test class already uses. It loops up to 600 times: idle first, check, return early, then sleep 20 ms, and throw AssertionError("timed out") if the condition never holds. Idling before the first check means a condition that is already true returns without sleeping. Each class drops its local copy and its now-unused Looper, Callable or BooleanSupplier imports and statically imports the shared helper. ListsTest switches from SearchVoterTest.await to it. The existing tests that call waitFor are the check that the shared helper behaves the same for them.